The second summary page holder still depends on its own package-local copies of the HTML text formatter and the review-status helper. It also uses the old role-named style extensions for the button, the Chinese text and the English text. Other screens in the paper-writing flow, including the first summary holder, the translation page and the writing activity, are moving to one shared copy of these helpers and to the font-named style extensions. This holder should use the same shared helpers and styling, so that every screen formats highlighted words, picks its finish-button label and applies fonts the same way.

Right now the holder imports HtmlTextFormatter and ReviewStatusHelper from a local utils package. In initView it styles the finish button with applyButtonStyle. Each list row's Chinese view gets applyCnTextStyle and the English view gets applyEnTextStyle. At bind time the button label is "去素材积累" when hasDueVocabulary or hasDueSentence is true for the root view's context, and "查看本段范文" otherwise. The English sentence goes through HtmlTextFormatter.format with the checked ids before Html.fromHtml. The sibling holders are moving to the shared app.lorvodex package as well, so this file would be one of the places still tied to a duplicate copy. That duplication is the reason for the change.

The shared helpers use different names, so the calls change too. The formatter call becomes highlightWords with the same two arguments. The review checks become isDefaultArticleType and isFirstStage. This matches how the writing activity maps its own two flags onto those same calls. The condition stays an OR of two checks and the label strings do not change. I am assuming the shared checks carry the same meaning as the local ones they replace, but I still need to look at how the local utils versions were implemented. If they differ, the button could start showing the other label. For styling I map the button and the Chinese text to setNotoSansHansMedium and the English text to setSourceSerifProRegular, which is the same split the translation holder uses. I could keep the old role-named extensions as thin aliases instead. I won't, because the other holders are dropping them, and keeping them would leave two ways to style the same views.

One risk is that applyButtonStyle may have set more than a typeface, such as a size or weight. I need to check that before the button ends up looking like plain Chinese text. The comment about the label being fixed until the next bind still holds, since the check still runs only in bind. Once nothing else imports the local utils copies, they can probably be deleted, but I should search for remaining callers first. I also need to confirm that the shared formatter escapes and highlights the same way for an empty checkedIds list.

A test should cover the finish-button label for each combination of the two review checks: "去素材积累" when either one is true and "查看本段范文" only when both are false. It should also check that the English sentence passed to setContent carries highlights for exactly the checked ids. A light rendering check can confirm that each view gets the intended typeface.